Opening a circle post from a web page crashes the app when the post has no images. Separately, when the page asks to pick a file and the user cancels the chooser dialog or denies permission, the page never hears back, so later upload attempts stop working. Both should be handled.

In WebActivity, onGetCircleDetail passes item.imgs[0] to Navigator.toPostDetail. A plain post with an empty image list throws an index exception there, so the dynamic:// link never reaches the detail screen. I'll pass the first image if there is one and an empty string otherwise. That's the smallest fix that keeps the navigator signature as it is. I probably still need to check that the detail screen handles an empty image string. A test should publish a plain post with no image, follow dynamic://id=… and assert that the PostDetailActivity is what gets started.

For the file chooser, a filePathCallback is only stored in fileSelectCallbk on the grant branch. On denial, and when the dialog is cancelled, it is never completed. The WebView then probably refuses any further file requests. I'll call onReceiveValue(null) on denial and also in a cancel listener on the dialog, so that every path resolves the callback.